The action classes use confusing names. The entry point every action implements and the one-line alert helper read ambiguously, and the alert name clashes with the confirmation prompt. The add-friend action should follow whatever naming the rest of the code settles on, without any change in behaviour.

This add-friend action takes the selected Character from ItemListPopup. If its id matches NongTraiHoangCungMidlet.m_myPlayerInfo.id, it shows "Không thể thêm vương quốc mới" and stops. If GameData's friends list is non-null and already contains the character, it warns and stops. Otherwise it sends the id with sendIntN and shows the invite text with the character's name. None of that should change. What changes is the names: the Action method and the single-string alert helper get renamed. The old helper name then belongs to the confirmation-with-callback form that HelpTaskAction uses.

That reuse of the old name is why I can't rename only some callers. A leftover one-argument call would either fail to compile or silently pick the wrong overload. So every Action implementation and every alert caller has to move together. SetQuantityAction and other dialog users still need a look. A test should pin down the order of the three outcomes, the exact message texts, and that sendIntN is called only on the last path.